The Robolectric suite only exercises the main screen itself. The attendance, behaviour, noticeboard and exam-result screens reached from the navigation drawer have no tests, so regressions in their lists, session switching, offline fallback or downloads go unnoticed. Tests for each of these screens are wanted.

Today MainScreenTest has a private `choose` helper. It looks up the NavigationView by `R.id.nav_view`, finds the menu item, calls `onNavigationItemSelected` on MainActivity and then idles. The new per-screen tests for attendance, behaviour, noticeboard and exam results need the same steps, plus the fragment that ends up in `R.id.container`. Copying the helper into every class would spread the drawer plumbing across many files. I'll move it into TestSupport as `open`, which selects the item, idles and returns the container fragment. `choose` then just calls `TestSupport.open` and ignores the return value. That lets the NavigationView and Menu imports go from MainScreenTest.

The existing MainScreenTest cases should behave exactly as before, since the steps are unchanged. The new tests should pin down row texts read through the list adapter. They should also cover the attendance months changing with the selected session, the offline fallback keeping the last session's rows, and the notice download button being shown only for notices that carry a file.